Theme thumbnail URLs end up in fields of the Config model named "agent" and "title". The big thumbnail goes into agent and the small one into title. Anyone reading the parsing code or the adapter that loads images has to know this mapping, and it invites mistakes such as showing a "title" as text. The thumbnail fields should have names that say what they hold.

Right now, when ThemeRepository parses the theme JSON in both of its parsing paths, it stores Thumnail_Big through setAgent and Thumnail_Small through setTitle. OfflineJsonStore does the same thing. Downstream, SongAdapter logs getAgent() as "THUMB" and hands getTitle() to Glide. ContentServerTest collects both values as media URLs. No step treats these values as an agent or a title. The names are misleading, not wrong in behaviour.

I am renaming the Config fields and accessors to bigThumbnail and smallThumbnail. I am not adding new fields alongside the old ones, because that would leave two names for the same data. This means every caller changes together: both blocks in ThemeRepository, OfflineJsonStore, SongAdapter and the test. I should search the project for any other callers of getAgent, getTitle, setAgent or setTitle on Config and update them too. The JSON keys, including the "Thumnail" spelling, stay untouched because they come from the server. Behaviour should not change. The existing test that gathers thumbnail URLs into the media map should still pass, but it cannot confirm that both thumbnails keep mapping to the right keys, because both go into the map with the same -1L value.